On the buyer home page, when a "load more" request fails (for example, on a network error), the page counter has already been advanced, so the next pull skips that page and those products never appear. This affects both the recommended-product list and the "guess you like" list. After a failed load, retrying should request the same page again, as already happens when a page comes back empty.

The load-more listener bumps recProductCurrentPage before calling getMoreRecProductList. The moreRecProductList observer steps the counter back only when a page comes back empty. Its error callback shows a toast and calls finishLoadMore(false) but leaves the counter where it is. The like-product observer is similar: it decrements likeProductCurrentPage on an empty result but has no error branch at all. So after a failure the counter stays one ahead, and the next attempt silently skips a page.

The simplest fix that matches the existing pattern is to undo the increment in the failure path as well. That means decrementing recProductCurrentPage in the existing error lambda, and adding an error lambda to the like-product parseState that toasts errorMsg and decrements likeProductCurrentPage. Advancing the counter only on success would also work, but it would change the ordering the listener comment describes. The parallel BuyerHomeFragment comment is updated the same way. Tests should check that a failed page followed by a retry requests the same page number, for both lists.